The write menu on "my posts" (opened through its deep link, net.sydano.quat://my-quat/posts) has coverage only for the case where a member without a membership taps it and gets offered the membership. Nothing checks what happens for a real subscriber. A subscriber with body data filled in and the health test skipped should see the write menu, choose a category such as "운동 인증", get the post-writing screen, pick the "홈트" sub-category, and land on the camera. This path is central for paying users, and it should be pinned down so it does not regress or crash.

FeedWriteScreensTest already drives the my-posts screen through AppHost.viewIntent with the my-quat/posts link. Today it only covers the member without a membership, for whom tapping "글쓰기" leads to the membership offer. The subscriber branch, where the menu actually lists categories, goes untested. To get there, the fake server's account has to look like a real subscriber. That means a subscription plan (I can reuse SubscribeManageScreensTest.plan() so the shape stays consistent), profile body data (gender, birth date, height, weight with goal, body parts, training duration, childbirth), and a config with is_skip_health_test and is_skip_onboard set to true. I also add an exercise time entry, because the app probably checks for these before it lets a user write an exercise post.

I set the data directly on account.data through Gson parsing rather than through sign-up flows. Walking through onboarding screens would make the test slow and brittle, and these fields are what the app reads. The profile keys are merged into the existing profile object, not replacing it, so anything signInMember put there stays.

The test taps "글쓰기", saves a PNG of the opened menu for visual review, then taps "운동 인증". It takes the new front activity as a WriteFeedActivity, taps "홈트" for the sub-category, and asserts that a CameraFragment is showing. Finally it checks that AppHost.crashes is empty. If the cast fails or the fragment is missing, the category routing is broken. Only this test file changes.